When the PAL method models (methods, attribute definitions, attribute groups, special attributes, linkers) are returned to the browser or to another app as JSON, the owning application context gets serialized along with them. That context should be left out of the output. Separately, an attribute's file/shape display flags cannot represent "not set", so an unset value cannot be told apart from an explicit false.

Right now PALMethodAttributeModel has a public getApp() returning the AppContext it belongs to. Fastjson serializes every getter, so the whole application context is written into any JSON built from these models, and the same holds for PALMethodModel, PALMethodAttributeGroupModel, PALMethodSpecialAttributeModel and PALMethodLinkerModel. I want to keep getApp() for Java callers, so I won't drop or rename it. Instead I'll mark it @JSONField(serialize = false) in each of the five models. That is simpler than a per-call filter, which every call site would have to remember.

The bpmFileShow and bpmShapeShow fields are primitive booleans at the moment, so they default to false and an absent setting looks like an explicit "hide". I'll change the fields, the getters and the setters to Boolean so null can mean "not configured". The risk is any caller that unboxes getBpmFileShow() or getBpmShapeShow() straight into a condition, because that now throws on null. Those uses still need a look, and probably a null-as-default check. Tests should confirm that the JSON of a method model has no app key and that an unset bpmFileShow comes out as null, not false.